The generated data-binding classes, including RecycleItemActivityBinding, extend a base class and call or override its members under names that say nothing about what they do. One overloaded name covers both mapping the layout's views and tagging the root, and the overridden lifecycle methods are just as hard to read. This makes the binding code hard to follow and easy to break. I want every binding class to refer to the base class, its included-layouts type and its lifecycle methods by the standard data-binding names, with construction and binding behaviour unchanged.

Right now RecycleItemActivityBinding extends android.databinding.ak and types sIncludes as b_2. Its constructor calls a five-argument overload of 凤凰佳影 to get the bindings array, which is sized 3 and read at slots 0 to 2. It then calls a one-argument overload of the same name to tag the root, and ends with 吃瓜群众 to invalidate everything. The same name, 凤凰佳影, is also used for the class's own Integer position setter and for the (int, Object) and (int, Object, int) overrides, so you can only tell them apart by their parameter lists. I will rename the base type to ViewDataBinding and the includes type to IncludedLayouts. The constructor calls become mapBindings, setRootTag and invalidateAll. The overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings.

The base class is probably being renamed in step with this, so I am changing the references directly and not adding alias methods to each binding. The @Override annotations then make the compiler confirm that each signature matches. I am leaving the class-specific members alone: the position setter 凤凰佳影(Integer) and the getters 卡爆了 and 开车了 are not overrides, and renaming them would affect callers I still need to check. Construction order stays the same. invalidateAll is still called last, after mCallback1 and every final field are assigned. The slot count and the setTag(null) calls also stay the same.

Every other binding class that extends ak has to be updated the same way, including the ones that write the fully qualified android.databinding.ak.b_2. These methods are declared native, and native methods are looked up by name, so the code that provides them has to follow the new names. That still needs a look. A test should inflate this binding, check that the LinearLayout and both TextViews map to their slots with cleared tags, and check that setVariable and executeBindings still reach the overrides.